The Epoxy row models reach Android view helpers through an opaque static class, com.bumptech.glide.c_2, with one-letter methods such as p, M, P, w, u, G and m0. That makes bind code hard to read and review. The models should call clearly named helpers from the project's own UI base package, with identical behaviour.

In ApproveRulesModel's bind, the rules string is fetched with com.bumptech.glide.c_2.p(holder).getString(R.string.payment_agree_rules). Judging by the call, p probably returns the Context behind a holder. Nothing in the name says so, and the class sits under an image-loading library's package it has no apparent tie to. I'm moving these calls to ViewHelpers in by.dorrinix.ui.base, which already hosts BaseViewHolder. The call becomes ViewHelpers.contextOf(holder), so the name states intent. Wrapping p in a local private method would only fix this one file, while the same calls recur across many models.

The rest of the bind stays as it is: the text is linkified, then the movement method is set. The other models change alongside. CardNewModel uses isGone, isVisible, enable and disable. AuthorReviewModelBase uses show and hide. EripModel and ReviewRulesModel use contextOf. Each new helper must keep the old semantics exactly. A bind test on this row should confirm the rules text still resolves and its links still respond to taps.